The failure callbacks in our activities, including GoodsTurnoverResultActivity, declare their request parameter with an unclear type named `f.e_2`. They should take OkHttp's `Call` so the HTTP callback contract is readable and compiles against the real networking library, and this should hold consistently across every activity.

Right now the anonymous callback in GoodsTurnoverResultActivity overrides `onFailure(e_2 request, int errorNo, Exception strMsg)`, with `e_2` imported from `f`. It is unclear what that type is. This callback is wired through `OkhttpUtils`, so the parameter should be OkHttp's `Call`. I'll swap the import for `okhttp3.Call` and change the signature. The body stays as it is: it dismisses `loadingDialog` when it is showing. I'm keeping the short import style this file already uses rather than a fully qualified name, though some other activities use the qualified form inline.

This only works if the `HttpCallback` declaration probably takes `okhttp3.Call` too, so I need to check that and update it along with every other override. Otherwise the `@Override` annotations stop compiling. Several activities also build a `d.d.b.e_2` and call `j(...)` for JSON parsing. Those should become `Gson.fromJson` in the same pass. A compile of all callers is the main test, plus a check that a failed request still dismisses the loading dialog.